After a picture is taken, the two frames end up in the wrong slots: the full decoded picture is stored as the sheet frame and the resized copy as the seed frame. Sheet detection should get the resized copy and the seed frame the full picture. The misleading "threshold" name for the resize size should also go.

Today `AutoFocusCallbackImpl` keeps an OpenCV `Size` in a field named `threshold`. After a successful focus it hands itself to `PictureTakenCallback`. That callback decodes the picture into `original` and resizes it to `host.threshold`. Inside the `FrameBuffer` monitor it then stores `original` via `setSheetFrame` and the resized copy via `setSeedFrame`. That is backwards. The resized image is the one meant for sheet detection. I think the name `threshold` is what hid this: it reads like a processing parameter, not a target size.

Just swapping the two setters would fix the behaviour, but the misleading name would stay. So I am also renaming the field and constructor parameter to `sheetSize` and updating the javadoc and the comments in both callbacks. I am renaming the unclear loop variables in `SheetSizeSelector` as well.

The failed-focus path, which shows a toast, stays unchanged. Both frames should still be set inside one synchronized block, followed by `notify`. Whatever reads `FrameBuffer`, probably `FrameCaptureWaiter`, still needs a look to confirm it expects the resized image in the sheet frame. A test should check two things: after the callback, the sheet frame has the `sheetSize` dimensions and the seed frame has the full bitmap's dimensions.